The review list cells load the reviewer's profile photo through a Glide dependency imported from the bare `glide` package and called with cryptic single-letter methods. Move them onto the standard `com.bumptech.glide` API, using readable calls, so the code builds against the regular library and stays maintainable. The nobody_64dp placeholder behaviour must stay the same.

Right now ReviewItemView imports Glide and RequestOptions from a top-level `glide` package. It builds its request with `Glide.with(app.context)`, then `.v(RequestOptions().V(R.drawable.nobody_64dp))`, then `.load(profilePhotoUrl)` and `.into(...)` on the CommonProfileImageView's photo. What `v` and `V` mean is unclear from the names. Given how they are used, `V` probably sets a placeholder and `v` probably applies default request options to the manager. I am mapping them to `applyDefaultRequestOptions` and `RequestOptions().placeholder(...)` on the standard `com.bumptech.glide` classes. The call chain, the loaded URL and the target view stay as they are.

The same swap is needed in every file that uses this Glide API. That includes PeopleUserItemView, LessonDetailTutorItemView (which also calls `m`, `q` and `g` for with, load and into), PersonProfileMainView and PeopleLessonView. If any file keeps the old imports, the build breaks. The Gradle dependency probably needs a look too. I can't find a unit test that easily covers this. The real check is a build, followed by a manual look that the nobody_64dp placeholder still appears while a review's profile photo loads.